The text-editing dialogs carry several sloppy names that make the code harder to read and search. A field is spelled bCOlor, a constructor parameter is the unclear macti, the fonts asset folder constant is called folder1, and the date helper in TimeConvest is spelled getTImeString. Please clean these names up in the caption dialog and in its sibling dialogs so they read naturally and consistently. Behaviour must stay exactly the same: the same fonts load from the same folder, labels keep the same format, and the date still shows in the device's format.

The caption dialog works correctly today, but its names get in the way of anyone reading it. The color button field is bCOlor, with a stray capital O, which makes it easy to mistype when searching for bColor. The constructor takes a parameter named macti and stores it into the field mActivity, so the two names for the same object differ for no clear reason. The fonts asset folder constant is folder1, which says nothing about what it holds. The date path calls TimeConvest.getTImeString, whose capital I is just as easy to get wrong.

I plan a pure rename with no change in logic. bCOlor becomes bColor at its declaration, at the findViewById lookup on R.id.btnColor, in setOnClickListener, and in the v.equals check that opens Dialog_ColorPicker. The constructor parameter becomes mActivity. Because it now shadows the field, the assignment has to stay written as this.mActivity = mActivity, which it already is. The super call passes the parameter, which is the same object either way.

folder1 becomes FOLDER_FONTS. An upper-case name fits a public static final constant, and it states its purpose. Its value stays "fonts". It appears in GetListFont when listing and prefixing assets, in the sort comparator that strips the prefix before compareToIgnoreCase, and in three places that build the "N. Name" label shown in tvwFont. Every one of these has to change together. If one is missed, it fails to compile rather than misbehaving quietly, so the compiler catches gaps inside this file. The constant is public, though, so other classes might refer to Dialog_CaptionText.folder1. That needs a project-wide search.

The date helper rename has to happen in TimeConvest itself, to getTimeString, and at every caller. In this dialog the caller is the DatePicker callback that sets thisCalendar and writes the result into edtValue. Other callers may exist elsewhere and need a search too. Dialog_MessageCustome has the same bCOlor, macti and folder1 pattern, and Dialog_SettingCam uses macti in both of its constructors, so I rename those as well to keep the dialogs consistent. While in Dialog_MessageCustome I can also drop the setBackgroundResource(R.drawable.smssimple2) call in setItem, which the next line overwrites at once. I can also collapse the check flag, which is assigned false and then immediately reassigned. Neither tidy-up changes what the user sees.

I considered adding a deprecated alias for folder1 or getTImeString to keep any outside callers compiling. Since it all builds together as one app, that only keeps the bad names around, so a clean rename with a compile check is better.

Testing needs little, since no behaviour changes; a full build shows that every reference was updated. A useful test still pins down the label format: a font at index 0 stored as "fonts/Abc.ttf" should read "1. Abc", and ".otf" suffixes should be stripped too. The font list should stay sorted ignoring case, with entries containing "tahoma" left out. getTimeString should return the same string as the device's DateFormat for a given Calendar. Finally, I should check by hand that the color button still opens the picker and that the alignment buttons still work.